Toast calls in this class, and in similar spots across the app, pass bare integers like 1 and 0 as the duration. A comment is needed to explain that 1 means LENGTH_LONG. Use the named Toast duration constants so the intent reads from the code itself.

In ScreenshotSaveTask, the resumed branch (case 1) calls Toast.makeText with the context. The message is either "✅ Saved to Downloads: " plus the argument or "❌ Save failed", chosen by SaveResult.success. The duration is the literal 1, and a comment is needed to explain that 1 is LENGTH_LONG. That comment is a sign the literal is unclear. Putting Toast.LENGTH_LONG in place of 1 lets the comment go. It should not change behaviour, because the constant has the same value. I prefer the constant to keeping the comment, since comments drift while the constant is checked by the compiler.

The same fix belongs elsewhere. TaskDispatcher's "License text unavailable" toast uses 0 and should take Toast.LENGTH_SHORT. TtsProgressListener passes 0 to FileUtils.showToast, which needs Toast.LENGTH_SHORT and a new android.widget.Toast import. Any remaining literal durations in other files still need a look. There is little to test. At most, a check that the save toast shows for the long duration on both the success and the failure message.